The color lookup on AttributeSet is named findPosition, yet it returns a ColorAttribute looked up by property id, and getFontColor relies on it. The name misleads readers of tab, list box, button and field styling code. It should have a name that says it fetches a font color attribute, with unchanged behavior everywhere it is used.

In AttributeSet, findPosition(int id) calls findAttribute(id) and returns the result only if it is a ColorAttribute. getFontColor delegates to it with PROP_FONTCOLOR. In NotebookTabField.applySettings it fetches the selected color (24587) and the unselected color (24588), which are paired with header fonts and passed to FontColorObjects.getBackground and getForeground. Nothing about positions is involved, so the name is simply wrong. I rename it to findFontColor rather than adding an alias. Two names for one lookup would keep the misleading one alive.

Since it is a rename of a public method, every caller must change together or the build breaks. That includes ListBoxColumnState, ListBoxPanel, RadioButtonField, SpinFieldPanel, ComboBoxField, HostKeyEvent, FocusColorUpdater, the push button code and getFontColor itself. I should still search for any remaining findPosition references. Behavior does not change, so compiling is the main check. A small test that findFontColor returns the ColorAttribute stored under an id would pin this down.